The sub-category dialog handles chip taps with its own inline listener, separate from the shared sub-category selection listener, so a choice can skip the analytics event. The dialog should use the shared listener, so that picking a sub-category logs, updates the selection and closes the same way everywhere.

The shared listener's onCategorySelected logs a ProductSubCategory Firebase event when the category is non-null. It then reads productCategoryViewModel straight off the fragment as a field and calls updateSelectedSubCategory when that view model exists. Its comments say it ends by calling d0 on the fragment. The dialog's inline listener only updates the view model and calls dismiss, so it never sends the analytics event. I want the dialog to pass itself to the shared listener instead. The dialog is Kotlin, and productCategoryViewModel there is a property, so from Java I should go through getProductCategoryViewModel() rather than the backing field. That is simpler than exposing the field with an annotation on the Kotlin side. The class comments also name onCancel, but the interface method is onDismissed, so I'll fix that wording too.

The null cases stay as they are. With no view model, the update is skipped. With a null category, nothing is logged, but the update is still called with null. I still need to check that d0 does what the inline dismiss() did. A test should open the sub-category dialog from the product list, pick a chip, and check two things: the selected sub-category reaches the view model, and the dialog goes away. Dismissing through onDismissed should also close it.